When formatting is applied with no default font configured, and the formatting descriptor has no earlier font-size directive, a subscript or superscript run fails instead of being styled. The test case is a server sending "x²" as HTML with a sup tag: applying that formatting with a null default font should still mark the "2" as superscript. The wanted behaviour is that sub- and superscript are always applied. The text shrinks by three points when a base size is known, and it keeps its current size when none is known. Without this, callers that pass no default font cannot show simple exponents or indices at all.

In the CF_SUB and CF_SUPER cases, the code works out a reduced size. It takes trueUnadjustedFontSize if a CF_SIZE came earlier in the same descriptor, and otherwise defaultFont.getSize(), then subtracts three. It stores the result as the "unadjusted_font_size" attribute and sets a zoomed, DPI-adjusted font size before setting the subscript or superscript flag. When trueUnadjustedFontSize is null and defaultFont is also null, calling getSize() on the null font throws. The subscript or superscript flag is never set, and the formatting pass does not finish normally.

My fix is to compute and apply the reduced size only when at least one base size is known, meaning trueUnadjustedFontSize is non-null or defaultFont is non-null. The setSubscript or setSuperscript call moves out of that guard so the flag is always applied. I do not want to invent a fallback size such as 12. That would force a size the caller never asked for, and it would write an "unadjusted_font_size" attribute that other code probably reads later. Leaving the size untouched matches "keeps its size when neither is known", and I update the comment above the cases to say so. A later CF_SIZE still overrides the size as before. The existing arithmetic stays the same, so size 12 still gives 9 before zoom and DPI.

The test builds a StyledTextDocument from "x<sup>2</sup>" and turns it into the formatting byte array. It inserts the plain text into a DefaultStyledDocument and applies the formatting through an ApplyFormatting built with nulls, passing null for the default font. It then asserts that the character at index 1 is superscript. That pins down both the missing exception and the flag being set. It needs an assertTrue import.